The translate screen's code is hard to follow because of vague names. The pre-edit text held for the 1000-character input cap is called `tempText`. The keyboard-detection layout listener is called `next`, and its visible-frame rectangle is `r`. The language-picker result handler is named `onActivityResult`, which reads like the framework's own callback. There are also throwaway locals and an import that only feed them. I want this screen tidied so each name says what it holds or handles. The keyboard/ad toggling, the input cap, language selection and the results list must all behave exactly as they do now.

The translate screen does four things I care about here. It registers `langSelectLauncher`, whose result callback sets the from- or to-language depending on the `opt` extra. It caps the input field at 1000 characters by stashing the text in `beforeTextChanged` and restoring it in `afterTextChanged`. It watches global layout on the decor view to guess when the soft keyboard appears and hides or shows `transContainer`. It wires up the `transResult` recycler. None of that logic is wrong for this job. What is wrong is that a reader has to decode it.

The worst name is the private `onActivityResult(result: ActivityResult)`. Activities already carry an `onActivityResult` callback with a different signature, so this reads like an override when it is really a method reference passed to `registerForActivityResult`. I'll rename it to `onLangSelectResult` so it pairs with `langSelectLauncher`, and update the `::` reference at the registration site in the same step. Since it's private, that reference should be the only caller, but I'll search the class to be sure. `tempText` becomes `textBeforeChange`, which is what it actually holds. The comment in `afterTextChanged` mentions the variable by name, so that sentence has to be rewritten too, or it will point at something that no longer exists.

In the keyboard listener, `next` becomes `keyboardListener` and `r` becomes `frame`. Every `r.height()` turns into `frame.height()`, and the `addOnGlobalLayoutListener` call uses the new name. The two `val vgAd: FrameLayout = bind.transContainer` locals exist only to set visibility, so I'll set `bind.transContainer.visibility` directly. Once they're gone, nothing in the visible code needs `android.widget.FrameLayout`. Before I drop the import, I need to confirm nothing else in the file references `FrameLayout`, or it won't compile. In `initView`, the `layoutManager` local is used once, so I'll assign `LinearLayoutManager(this)` straight to `bind.transResult.layoutManager`.

I'm choosing plain renames and inlining over restructuring. It would be tempting to pull the keyboard detection into its own class, or to move the magic 180 px and 1000-character numbers into constants. Doing that mixes behavioral risk into what should be a zero-risk cleanup. The existing comments already explain those numbers well enough for now.

For edge cases, the conditions must stay character-for-character equivalent. The listener still returns early while `rootHeight` is 0 to record the baseline. It still hides only when `rootHeight - frame.height() > 180`, shows only when `frame.height() - rootHeight > 180`, and moves the baseline only in those two branches. The input check keeps `s.toString().length > 1000 && textBeforeChange.isNotEmpty()` exactly, so whatever the cap does today, including the empty-field case its comment describes, it keeps doing. Changing that is separate work. `rootHeight` keeps its name, since it's already descriptive.

Nothing outside the file should need to change. `tempText` and `rootHeight` are public vars, though, so I'll search the project for outside uses of `tempText` before renaming it. A test should pin down behavior, not names. Returning a result with `opt` 0 must set `fromLangData` and any other value must set the to-language. Typing past 1000 characters into a non-empty field must revert to the prior text. A visible-frame shrink beyond 180 px must hide `transContainer`, and growth beyond 180 px must show it again. The recycler must still have a `LinearLayoutManager` and the records adapter.